In the shopping cart screen there are two problems. First, the "select all" toggle for the current group compares the number of products that can be selected against the summed quantities of the selected products. As a result it turns on or stays off incorrectly whenever a selected item has a quantity other than one. Second, after the cart is refreshed and its items are re-sorted by status, each row's quantity, delete flag and selection flag can end up attached to the wrong product. Both the toggle and the per-row state should reflect the products actually shown.

In chargeCurrentProductTotalPrice, the loop over allPriceCount for currentScrollPage adds productNums quantities into productCount for every entry whose price is non-zero. Later it compares CommonCartUtil.hasProductCount(...).size() with that same productCount to decide whether to check product_choice_btn. The size is a number of items, while productCount is a sum of quantities. Two selected items with quantities 2 and 3 give 5, not 2, so the toggle is wrong. I'll count selected entries separately as selectedCount and use it in the comparison. productCount stays as it is for its other uses.

The second issue is in the refresh path. CommonCartUtil.hasProduct rebuilds productChildLists for the current page, and then Collections.sort with ProductListComparator reorders it. productNums, isShowDeleteList and isShowChoiceList are parallel lists indexed by position, and nothing reorders them. After the sort, index i in those lists can describe a different product. The price lists probably don't have this problem, because allPriceCount is cleared and rebuilt from productChildLists right afterwards. The fix is to snapshot the list order before sorting and then permute each parallel list the same way. I'll use one generic helper so all three lists share the logic.

To map positions I'll compare by reference (!=) and not by equals. The sort moves the same Map instances, so identity is unambiguous, while two product maps could compare equal by content and map to the wrong slot. The helper copies the old values first and then does set(i, ...), which keeps the list's identity for any adapter holding it. It is quadratic, which is fine for cart sizes. It assumes every element in the sorted list exists in the snapshot, and that holds because the copy is taken right before the sort with nothing in between. It also assumes each parallel list is at least as long as productChildLists. That probably holds after hasProduct, but it is worth checking how hasProduct fills isShowChoiceList and productNums.

A test should cover a cart where two of several items are selected with quantities greater than one: the select-all toggle is checked exactly when every selectable item is selected. Another should refresh a cart whose server order differs from the comparator order and check that each row keeps its own quantity, delete flag and choice flag.